Some Javadoc comments in the Contributor class use internal numeric labels like "005" and "007" to name the launcher and the tool bar models. Readers have no way to decode these labels. The comments should describe those parts in plain words so they stay clear to anyone maintaining the class.

Two Javadoc comments in Contributor use bare numbers as names. The comment on the method that starts the Contributor from parsed arguments calls it "the 005 launcher's entry", even though it already links to ContributorLauncher. The comment on topToolBar and bottomToolBar says they are what "007's tool bar models read". These numbers are probably labels from some internal numbering. They mean nothing to someone reading the class alone, and they go stale if that numbering changes.

I only reword the comments and leave the code alone. The first becomes "the launcher's entry". The second becomes "which the tool bar models read". I considered swapping each number for a concrete class name instead. I'm not sure which class stands behind "007", and a wrong name would mislead more than a neutral description, so I keep the wording generic. Nothing behaves differently, so there is nothing to test. It is still worth searching the other files for similar numeric labels and rewording them the same way.